Composable lambdas and click handlers return `e2.x_2.a`, an obscure unit sentinel, in place of Kotlin's `Unit`. Readers can't easily tell these callbacks just complete with no value. They should return the standard Kotlin unit value, consistently across every callback class.

In GoodsListItemContent, each switch branch renders its content and then returns `e2.x_2.a`. Two branches call `ProductComponentsKt.ProductTags` and the default branch calls `SpecList`. That value is only a "no result" marker for an `r2.e_2` callback, and the name hides that. The same pattern runs through many callback classes implementing `r2.a_2`, `r2.e_2` and `r2.f_2`, including CartSettlementBar, EmptyHandlers, NavigationAction and RunnableTask. So I'll make one consistent sweep rather than fix a single file.

I'm returning `Unit.INSTANCE` with an added `import kotlin.Unit`. I'm not declaring a local constant or a helper, because the interfaces' `Object` return type already fits `Unit`. Where a local is typed `e2.x_2`, as in RunnableTask, its declared type also changes to `Unit`. Otherwise this only works if whatever consumes these return values never compares them against `e2.x_2.a` by identity. I'd still need to check that before relying on the change. A test should invoke each branch, including the default, and assert the result is `Unit.INSTANCE`.